Analytics calls are scattered across several tracker types and ways of getting one: a default from a `Trackers` helper, separate event-tracker interfaces, app components. Callers such as the task editor have to cast to the right type before they can log anything, and a wrong cast only fails at runtime. We want one tracker, fetched one way through `AppServices`, that sends screen events to Firebase Analytics. The task editor should keep logging its existing OCR, Save and reminder events under the same names. Its camera-permission request should work with the app's current base activity.

Right now the task editor holds a static `TRACKER` of type `Tracker`, taken from `Trackers.getDefault()`. Every time it logs, it casts that to `EventTracker`. It logs in four places. Picking the OCR menu item calls `trackEvent(activity, "Tasks", "OCR")`. The action button calls `trackEvent(activity, "Tasks", "Save")`. The two reminder selections call `trackLabeledEvent(K(), "Tasks", "Other", "TaskReminder", ...)` with "ReminderAfter" or "ReminderBefore". The OCR branch also casts `K()` to `PermissionActivity` to hand it to `PermissionHelper.requestPermission` for the camera permission. All of these casts trust the runtime type, and nothing in the compiler checks them.

The cause is that analytics grew in layers. Besides `Tracker`/`EventTracker` here, other callers use `AppServices.getAnalyticsTracker()` with a cast to a default implementation, or an `AppComponent` from `AppServices`. I'm collapsing all of that into one concrete tracker class in the `tracking` package, handed out by `AppServices.getTracker()`. That class provides `trackEvent`, `trackLabeledEvent`, the login and sign-up calls, and `report` for caught exceptions. In Firebase, the category becomes the event name and the action, label and value become parameters.

For this fragment, `TRACKER` and the local `tracker` variables become that single type, and the imports move to `tracking` and `services.AppServices`. Keeping a separate event interface next to the concrete class would bring back the split I'm removing, so I'm not doing that. I'm keeping the existing cast expressions but pointing them at the new type, so the edit stays mechanical across many files. They compile to no-ops now and can be tidied away later. The permission cast switches to `app.ui.callback.BaseActivity`, probably because the permission-capable activity now lives there. I still need to confirm that `requestPermission` accepts it and that every host of this fragment extends it.

Two details deserve care. `TRACKER` is a static final set when the class loads, so `AppServices.getTracker()` has to be usable by then, just as `Trackers.getDefault()` had to be. The context is still `K()`, passed straight into Firebase, so I keep the calls where they already run, in menu, click and selection handlers. The category, action, label and value strings stay exactly as they are, so existing reports keep lining up. Outside this file, the other call sites move too: `RatingManager` switches from `logEvent` to `trackEvent`, `FormFragment` drops its cast, the migration and the download action call `report`, and the Kotlin fragments replace `AppComponent` with the tracker. After that, the old analytics types and `Trackers` can probably be deleted once nothing else references them.

A test should check that the fragment class loads with a non-null tracker. Choosing the OCR item should log a "Tasks" event with action "OCR" and still start the camera permission request with the `CameraPermissionCallback`. Saving should log "Tasks" with action "Save". Each reminder selection should log the labeled event with the matching value, and the reminder times should still be computed from the due date.